The FM audio list screen overrides the shared list adapter and its click listener under unclear single-letter method names (h, p, a) that do not match the named adapter API (createViewHolder, setOnItemClickListener, onItemClick) the rest of the app is moving to. The screen should build against that API and behave exactly as it does now.

Right now the screen's anonymous CommonRecyclerAdapter overrides h(int) to hand back an FmSingleAudioVH. It registers its click handler through p(...) with a callback a(View, int). That callback logs, tracks the clicked audio through trackAudioClick, and then posts the row index. The @Override annotations tie these names to the adapter library's contract. Once that contract uses descriptive names, the overrides probably stop matching and the build breaks. I could keep a small shim subclass that maps the old names onto the new ones. But the other adapters across the project are being switched to createViewHolder and setOnItemClickListener directly, so a shim would leave this screen as the only odd one out.

The rename has to leave behaviour untouched. The same holder type is returned, and the listener still receives the raw position. Tracking still runs before the event is posted and before the activity closes. FmSingleAudioVH has to move in step to findView, updateView and getLayoutResId, or the rows won't inflate or bind. A test should check that tapping a row tracks that exact audio and then posts FmAudioDetailEvent with the matching index.